The settings save handler no longer builds against the rest of the project. Its calls for trimming, number parsing, splitting, clamping and list access, and several of its calls into the view model, preset catalog, coroutine launcher and work scheduling, use names and argument forms that the current code does not provide. Until this is fixed, the settings screen cannot be built, so no setting can be saved. Every dialog should save exactly what it saves today, with the same trimming, clamping, defaults and messages. Only the calls need to match the current APIs.

This lambda is the save path for every settings dialog. A numeric case parses the text with toIntOrNull, clamps the value with coerceIn and writes it to SharedPreferences. The DoH, probe URL and user-agent entries are trimmed. The fragment and noise entries are split on commas, each part is trimmed, and a blank part falls back to a default. The preset case may start a profile load, and the refresh-interval case reschedules periodic work. The logic is fine. The problem is that many calls point at package prefixes such as text, K5 and a StringNumberConversions facade, or at helper spellings, that do not resolve. Every case uses one of those paths, so the handler fails as a whole.

I will call the Kotlin standard library facades directly: kotlin.text.StringsKt for trim, isBlank, toIntOrNull and split, kotlin.ranges.RangesKt for coerceIn and coerceAtLeast, and kotlin.collections.CollectionsKt for collectionSizeOrDefault, getOrNull and toSet. I could keep the $default helpers and pass default masks, but that hides what the arguments mean. The explicit forms say it plainly. The fragment split has no limit (0), and the noise split keeps a limit of 2. With that limit, "a,b,c" still produces packet "a" and delay "b,c", as it does now. ignoreCase is false in both. getOrNull takes the list first and the index second. The current index-first order is wrong and has to be turned around. Otherwise parts 0, 1 and 2 would not map to packets, length and interval.

The preset case needs the same kind of fixes. The lookup becomes PresetCatalog.presetFor, and the status refresh becomes updateStatusText. The job is started with BuildersKt.launch. Its context is EmptyCoroutineContext and its start mode is CoroutineStart.DEFAULT, which match the defaults the old mask of 3 selected. The body is a lambda that runs LoadProfileJob with token, model, previousProfile and profile. That means LoadProfileJob probably has to accept a constructor with no trailing continuation argument, and I still need to check it. The returned Job still goes into checkJob, so the next selection can cancel it.

In the interval case, the scheduling types become WorkConstraints, PeriodicWorkRequestBuilder and WorkSpecData, and the request is enqueued through WorkManagerProvider.enqueueUnique. The unique name "embedded_refresh_periodic", the policy value 3, the constraint arguments and the hour calculation (at least 60 minutes, then integer division by 60) all stay as they are. I still need to confirm that those classes exist with these constructors and field names. The sibling action handler is being moved from publishState$default to publishState, and the calls here already use publishState.

Edge cases to keep unchanged: text that is not a number saves nothing, except MTU, which stores 0. Seconds times 1000 can overflow for the ping timeout, and a negative result still clamps to 1000. The two port cases keep their same-port checks and their messages. A blank probe URL stores the gstatic default, while a blank DoH or user-agent entry stores an empty string. The dialog state is still set to null on every path shown.

Tests should check the stored preference for representative inputs. For the ping timeout, "5" gives 5000, "0" gives 1000, "60" gives 15000 and "3000000" gives 1000. For the idle timeout, "2" gives 5 and "7200" gives 3600. For MTU, "-5" gives 0, "70000" gives 65535 and "x" gives 0. For fragment, "tlshello, 5-10" gives tlshello, 5-10 and 10-20. For noise, ", 5" gives 10-20 and 5, and an empty entry gives 10-20 and 10-16. Tests should also check that choosing a preset sets checkJob and that a sub-60-minute interval schedules a 1-hour period.